The listener classes wired to the second button in the chord list rows are being renamed as part of a broader naming pass over click listeners. This pass also covers the playlist, instrument list and main activity listeners. Each renamed class must keep its current behaviour, and every place that constructs one must use the new name so the project still builds. Nothing a user sees should change. The row buttons keep their icons, content descriptions and click actions.

In the chord list adapter, each row variant sets up button2 with the music_control icon and the btn_rename content description. It then attaches one of three listeners. ExtendedChordSettingsListener takes the adapter and text2. ChordTrackSettingsListener also takes the adapter and text2. TrackSettingsListener takes the adapter, text1 and selectedIndex. Their class comments say they open the settings and effects of trackNames[13], trackNames[12], or the track at the row's index.

The classes are being renamed to RenameChordClickListener, StartPlaybackListener and PlayTrackListener. Their fields and constructor parameters stay as they are, so in the adapter I only swap the class names and keep the arguments. I rename rather than add aliases or wrapper classes, because a second name for the same listener would just leave two places to keep in sync.

The class comments still describe opening settings and effects, and the new names read differently. StartPlaybackListener and PlayTrackListener in particular suggest playback, while the button is labelled btn_rename. Someone should look at that wording separately so the comments and names don't drift further. This rename only touches names.

The same pass renames listeners in PlaylistAdapter, InstrumentListAdapter and MainActivity, along with other files. I need to check that every constructor site of the renamed classes is updated across the project, since a missed one will break compilation.

There are no new edge cases, because no logic moves. A check should confirm that the project compiles. It should also confirm that tapping button2 in each of the three row types still opens the same dialog, with the same title text, as before the rename.